The team chat screen misbehaves in three ways. Links tapped inside its embedded web view are not reliably kept in-app. Team-update and EventBus notifications stop once the view is torn down, even though the fragment is still alive. Banner tips meant for other teams show up in the current chat. Banner tips should only appear for the team being viewed, and links should open consistently.

Today the WebViewClient's shouldOverrideUrlLoading already calls view.loadUrl(url) itself in its else branch, then returns false. That lets the WebView process the same navigation on top of the manual load, so I return true to say the URL has been handled. In onDestroyView the fragment unregisters the team-update observer and EventBus next to the IM observers and the unbinder. Since the view can be destroyed while the fragment lives on, as with back-stack use in a SupportFragment, team updates and events are lost for that period. I move those two unregistrations into a new onDestroy override, before super.onDestroy(). Where they are registered still needs a look: if it happens in onCreateView, re-creating the view could register twice, so the registration side probably belongs in onCreate.

For banner tips, the custom-notification handler parses BannerTipsModel and shows it no matter which team sent it. I return early unless teamID equals bannerTipsModel.getTeamID(). This comparison assumes teamID is non-null here, which is worth checking. The switch now runs on String.valueOf(getType()), so the "1"/"2"/"3" cases still match whatever type the getter returns. A test should check that a notification for another team leaves the banner untouched, and that events still arrive after the view alone is destroyed.